The click handler that starts the wireless setting task copies the four submitted values (network name and password, AD network name and password) into extra final locals before passing them on. The copies add noise without purpose. The code should pass the values directly, with behaviour unchanged.

Right now the handler assigns netInputName, netInputPassword, adInputNetName and adInputPassword to final "tmp" locals. It then hands those to the PreWirelessSettingCallback constructor along with this. Final copies like these are the usual pattern when an anonymous inner class needs to capture a value. Here, though, the values go into a named class through constructor arguments. They are evaluated at the moment the callback is built, so nothing needs to be final or effectively final. The copies only add lines and make a reader wonder whether capture is happening.

I will pass the four variables straight to the constructor and delete the temporaries. The argument order must stay exactly the same: name, password, AD name, AD password. A swap would not be caught by the compiler, because all four are Strings. No other code should need to change. A test should pin down that the callback receives the same four submitted values, in their correct positions, that the user entered.